The input adapters for write-only GraphQL input types each reject decoding through their own helper on an ErrorLogger class, and the helper names differ across adapters. Decoding such a type should fail the same way everywhere, with a plain standard exception and the existing message.

Today DeprecateAccountInput_InputAdapter's fromJson throws the result of ErrorLogger.f, passing the reader, the customScalarAdapters and their parameter names along with the message "Input type used in output position". Its sibling adapters reach for ErrorLogger.createError, inputNotAllowed, inputInOutputPositionError, createException or inputOnlyError, and some import ErrorLogger from il while others use util. These are probably all the same null-check-then-build-exception helper under different names, and it ties generated adapters to an unclear logging class. fromJson never returns normally, so the argument checks add nothing here.

I will throw IllegalStateException directly with the same message and remove the il.ErrorLogger import. I apply the same edit to every adapter rather than giving ErrorLogger one canonical name, so the adapters stop depending on it. Whether ErrorLogger has other callers still needs a look before anyone deletes it. A test should call fromJson and assert an IllegalStateException with exactly that message, and check that toJson still works.